Cache lifetimes in the repositories are hard-coded millisecond literals, each written differently. Examples include 30 minutes for model lists, five minutes for the home feed, one minute for the profile and two minutes for the docs first page. Gather these durations in one shared place so they read consistently and can be tuned without hunting through each repository.

Right now VideoRepositoryImpl builds its models cache as TtlCache with ttlMs = 30 * 60 * 1_000L. The image and audio repositories express the same 30 minutes as 30 * 60_000L and 30 * 60 * 1000L. Home, profile and docs pass bare numbers: 300_000L, 60_000L and 120_000L. Nothing ties the three model caches together, so changing one leaves the others out of step. I'll add a CacheTtl holder in the util package with named durations: MODELS, HOME_FEED, PROFILE and GALLERY. Each repository then passes the matching constant. I'm not adding a per-repository constructor parameter, because that would spread configuration further.

The values must stay identical. MODELS needs to equal 1,800,000 ms, and the others 300,000, 60,000 and 120,000 ms, so behaviour doesn't change. CacheTtl's types have to fit TtlCache's constructor, which takes a Long in ms. The KDoc comments that still spell out the arithmetic could be simplified later. A test should assert each constant's millisecond value.